When a news search finds nothing, the search screen shows a small "no result" dialog that is dismissed on a timer a few seconds later. If the user leaves the screen before that timer fires (for example by tapping the undo/back control), the dialog stays up after the activity is gone and the pending dismiss still runs. The dialog and its timer should end together with the screen.

Right now, in the empty-result branch, NewsSearchActivity creates a local NewsDialog, shows it, and posts a delayed Runnable on a local Handler to dismiss it. Both objects are held only in local variables of that method, so the activity cannot reach them once the method returns. When the activity is destroyed within that delay, the dialog is still showing over a dead window. The posted Runnable also keeps the activity's dialog, and through it the context, alive until it fires.

I will make the dialog and the Handler fields. In onDestroy I call removeCallbacksAndMessages(null) on the handler, then dismiss the dialog if one exists, then call super. This is simpler than tracking each Runnable, and since the handler is used only for this dismiss, clearing all of its messages is fine. The existing dialog1 alias and the Runnable body can stay. A repeated empty search replaces the field, which probably leaves an older dialog to its own timer. I should still look into that. The test should show the dialog, click news_search_undo_tv, destroy the activity, and assert that the latest dialog is no longer showing.